The cloud alarm entity only holds an alarm id, a time and a linkage flag. Callers also need the accessory's name and the alarm type code that the cloud reports. They also expect to read the id and the linkage flag under shorter, natural accessor names. Without these, the code that shows and handles alarms cannot be written against this type.

Right now CloudAlarmInfo is a small Serializable bean. It has alarmId, time and hasLinkage, with the usual get/set pairs. The callers being written against the unified API, such as the message and device layers, probably need two more things from each alarm. The first is the accessory name as the cloud gives it. The second is the numeric alarm type. They probably also call getId() and hasLinkage() instead of getAlarmId() and the existing boolean getter. I will check the call sites to confirm which names they use.

I am adding name as a String and type as an int, each with a getter and setter. I am adding getId() as a plain alias that returns alarmId, since the alarm's id is the message id. I am not adding a second id field, so the two getters cannot drift apart. hasLinkage() just returns the existing field. Name stays null until it is set, and type defaults to 0. Readers have to allow for that, and I still need to find out whether 0 is a valid type code.

A test should check three things. getId() and getAlarmId() must always agree after setAlarmId. hasLinkage() must match the setter. Name and type must round-trip, including through serialization.